The favorite-event query methods in SQLiteWFavoriteEvent leak database cursors. When a query returns no rows, the cursor is never closed, so empty lookups slowly exhaust cursor resources and bring "cursor not closed" warnings or failures. Every one of these methods should release its cursor whether or not any rows came back.

Each query method gets a cursor `res`, and inside a branch that runs only when rows exist it iterates with moveToNext, builds `vList`, and calls `res.close()` there. When the result is empty, that branch is skipped, the method returns `vList`, and the cursor stays open. The leak therefore comes from closing only on the success path. The same pattern appears in seven methods of this class, so the fix has to cover all of them.

The least invasive fix is an unconditional `res.close()` just before each `return vList`. Closing a cursor twice is harmless on Android, so the existing inner close calls can stay, which keeps the edit small. A try/finally would also work and would cover exceptions too, but it means restructuring every method. I will leave that for later, but it is worth noting. If the query can return a null cursor, the new call would throw, and I still need to check how the queries obtain `res`. A test should run each method against an empty table and assert that the cursor is closed, and that populated results still come back intact.